After the main activity toolbar is detached from the window and attached again, it stops reacting to sign-in and sign-out (Luna) state changes, so it can show stale auth UI. The toolbar should keep tracking auth state across every detach and reattach, as it does after first inflation.

Right now `observeLunaState()` is called only from `onFinishInflate`, so auth observation starts once, at inflation. `onAttachedToWindow` adds the home observable subscription and others to `disposables`. The detach path probably clears `disposables`, which also disposes the Luna subscription. On reattach nothing starts it again, so the toolbar stops following auth changes. The comment claiming `onFinishInflate` is the only caller has to be reworded.

I could move `observeLunaState()` into `onAttachedToWindow` entirely. But starting at inflation looks deliberate, probably so auth state is applied before the first attach. So I keep that call and have `onAttachedToWindow` restart observation only when `disposables.size()` is zero. That check has to run before the home subscriptions are added. On the first attach the inflation subscription is probably still held, so the count is non-zero and nothing is subscribed twice. This relies on `observeLunaState` adding its subscription to `disposables`, which I still need to confirm. A test should inflate, attach, detach and reattach, emit an auth change and check that the toolbar updates once.